When XMLUtils saves a document, the file is written in the platform's default character set, but the XML it writes declares UTF-8. On systems whose default is not UTF-8, non-ASCII characters get corrupted or the file cannot be read back. Saved files should really be UTF-8.

Right now save() opens a FileWriter on filename and hands it to DOMWriter along with tmpDoc. The comment there says the writer is set to UTF-8 and emits an XML declaration. But FileWriter always encodes with the JVM default charset. The declaration says UTF-8 while the bytes on disk may be Cp1252, MacRoman or similar. Any accented or other non-ASCII text then becomes invalid UTF-8, and the parser rejects it or misreads it when the file is loaded again.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit charset. For the charset I'll reuse the class's existing UTF_8_ENCODE constant rather than a literal string, so it stays consistent with whatever the rest of the class uses. DOMWriter only needs a Writer, so nothing else should have to change. A test should save a document containing non-ASCII characters and then check that the raw file bytes decode as UTF-8 and that the document reloads unchanged.